Shared-preference keys such as "batch_ID", "course_ID" and "student_ID" are typed as raw strings at every read and write across the app. A single typo or a case mismatch silently reads an empty value, and there is no one place to see which keys exist. Each key should be defined once and used by every screen.

In the reminders fragment, when the device is online, I read the stored batch and course ID sets with the literals "batch_ID" and "course_ID". I take the first element of each, or 0 when the set is null or empty. I then pass those, along with the long stored under "student_ID", to getReminders. The same literals are written at login, and "student_ID" and "batch_ID" are read in the tests screen. Because the keys are case-sensitive and oddly cased (mixed lower and upper case), a mismatch between writer and reader would go unnoticed.

I'm moving the keys into AppConstants next to the existing URL constants, not into a separate prefs wrapper. That keeps the call sites on the existing Shiksha helpers. The string values must stay exactly as they are now, or already-logged-in users lose their stored data. So a test should check that the login writes and this fragment's reads go through the same constant, and that the first-element and 0 fallbacks are unchanged. The other files that use these keys need the same swap.